The booking and schedule-detail callbacks still cast their requests to the old `api.TrackedRequest` (and in one place `api.TrackableRequest`) type before passing them to `createTrackingEvent`. Tracking should work directly from the Legend API's own request base class. The old tracked-request indirection then no longer needs to be carried around.

In the My Bookings failure task, the analytics event comes from `act.createTrackingEvent((TrackedRequest) request)`. After that, error params are attached and the `LEGEND_MY_BOOKINGS_API_FAILURE` event is logged. The cast only exists to match a `createTrackingEvent` overload that takes `TrackedRequest`. The requests here are Legend API requests, so the natural type to cast to is `app.legend.api.BaseRequest`. That is the type `createTrackingEvent` should probably accept once this is done.

I'm changing the cast to `app.legend.api.BaseRequest` and dropping the `api.TrackedRequest` import. I'm writing the fully qualified name because a sibling file, `AddToCartFailureTask`, already imports a different `request.BaseRequest`, and a bare `BaseRequest` would be ambiguous there. The same edit is needed in every success and failure task that calls `createTrackingEvent`. The activities' method signatures also need to be checked. A test should confirm that failure events still carry the error params and the request's `url`, and that a request that isn't an `app.legend.api.BaseRequest` would fail at the cast, as it does today.